The creative feed adapter uses bare integers for its item view types: 0, 1 and 2 when registering layouts and when choosing how to bind a row, and 1 and 0 for the nested ranking list items. These numbers have to match the item classes by hand, as the comments warn, and nothing keeps them in sync. I want the adapter to use the item classes' own names for these types so the link is explicit and a change on one side cannot quietly break rendering. Visible behaviour must stay exactly the same.

Right now the constructor maps 0 to the image stagger layout, 1 to the video stagger layout and 2 to the home ranking layout, and the switch that picks a binder repeats the same three literals. The comment says they must match MultiCreativeItem.getItemType, but the only thing that enforces it is the comment. When the ranking row is bound, each user becomes a HomeRecommendMultiItem with type 1, and one trailing item with a null bean and type 0 is added, so the nested list holds users + 1 entries. Those literals have to agree with HomeRankingAdapter's own layout registration, and nothing enforces that either.

Nothing else needs to change because the item classes probably already expose named constants: TYPE_IMAGE, TYPE_VIDEO and TYPE_TALENT on MultiCreativeItem, and TYPE_NORMAL and TYPE_END on HomeRecommendMultiItem. I use those instead of adding adapter-local constants or an enum. A second set of names would just recreate the drift, and an enum would mean changing getItemType everywhere. Java switch cases need compile-time constants, so I still have to confirm they are static final ints. I also have to confirm their values are 0, 1, 2 and 1, 0 as the current mapping assumes. If they differ, layouts or binders would silently swap. The surrounding comments still mention the raw numbers, and that is fine as long as the values match.

A test should check that image, video and talent items each inflate the right layout and reach the right binder. It should also check that the ranking list has one entry per user plus one final end entry with a null bean.